Every caller of ViewUtils.setVisibleOrGone passes two trailing arguments, 0 and 2, that carry no meaning at the call site. In TariffInfoBoxHeader the ViewPager listener is also registered through a cryptic method named b. Callers should read as plain intent, with the same behaviour.

Right now each visibility toggle looks like setVisibleOrGone(view, flag, 0, 2). The 0 and 2 look like a default-argument mask and marker leaking into Java callers, not real choices. Nobody passes anything else, so I want callers to use a two-argument form, setVisibleOrGone(view, flag). Before I change callers I need to check that a two-argument overload exists on ViewUtils, or add one, and confirm it behaves exactly like the four-argument call with those defaults: visible when true, gone when false. Views that may be null, such as viewPager and indicator in TariffInfoBoxHeader, still go straight into the call. So I also need to check that the overload tolerates null the same way the current one does.

This touches every call site, including the observers, dialogs and content views, not just this header. In TariffInfoBoxHeader, viewPager.b(...) probably means addOnPageChangeListener. I'll use the readable name, but I need to confirm that b really is that method on the pager class in use, and is not something like setOnPageChangeListener, which would replace existing listeners rather than add one. A test should pin down that toggling true and false gives VISIBLE and GONE, and that swiping the info box pager still reaches InfoBoxPageChangeListener starting from selectedIndex.